The generated factory for DocumentCellViewModel, and its sibling view-model factories, declare their supertype and every dependency with short, unclear type names (e_2 from c.c and a from f.a). Nobody reading the code can tell that these are a Dagger factory and injection providers, and they don't line up with the types the rest of the dependency-injection setup expects. I want these factories expressed in terms of the standard Dagger Factory and javax.inject Provider types, with no change in what gets built or how, so the wiring is readable and type-checks against normal DI code.

Right now DocumentCellViewModelFactory implements e_2<DocumentCellViewModel>, and each of its fifteen dependency fields is typed a<...>: Application, DocumentRepository, SdkSession, two OfflineModeController providers, UrlHandler, AppseeAnalyticsTracker, AppProperties, ChartReportRepository, EmptyStateCache, FileDownloadHelper, File, ActionDispatcher, FileVault and AttachmentUploader. The class comment says nine go to the constructor and six are injected afterwards through CabrilloUploadViewModelInjector. The constructor, the static create method and three of the parameters of newInstance all use the same a<...> type. What these two names mean is unclear from the code. In practice they play the roles of Dagger's Factory and javax.inject's Provider, and I want the code to say that outright.

The need is readability and compatibility rather than behavior. Anyone reasoning about these factories has to work out what a and e_2 are before they can follow the wiring. Code that expects a real Provider or Factory also can't take these types without some adaptation. So I'm replacing the import of c.c.e_2 with dagger.internal.Factory and f.a.a with javax.inject.Provider, then retyping the implements clause, the fields, and the constructor and create parameters. Field names such as eventsProvider2 or templatesProvider stay as they are. They don't match their contents well, but renaming them is a separate concern, and the sibling classes carry comments warning readers to go by the generic type instead.

newInstance needs care. It takes plain Application, DocumentRepository, SdkSession, OfflineModeController, UrlHandler and ChartReportRepository values, but three of its parameters are still provider-typed: appseeAnalyticsTracker, analyticsProvider and emptyStateCache. Those become Provider<...> too and are passed straight into the DocumentCellViewModel constructor. That means the view model's constructor has to accept Provider for those three arguments. It probably has to change in the same pass, and I still need to check it. I'm doing a pure type rename with no new adapter layer, because a wrapper would only hide the same confusion one level down.

This isn't a one-file change. CabrilloDocumentViewModel_Factory, ChartPresenterFactory and ActivityStreamViewModelFactory carry the same pattern. ChartPresenterFactory writes the types fully qualified inline (dagger.internal.Factory, javax.inject.Provider) rather than importing them. Either form compiles, and I'll follow each file's existing style. The component or module code that builds these factories and hands them provider instances also has to pass Provider values now, along with any injector that reads these fields. I need to confirm that whatever get() calls on each dependency exists on javax.inject.Provider. It almost certainly does, but I should check before relying on it.

The main edge case is the pair of OfflineModeController providers, eventsProvider and emptyState2. Both have the same type, so swapping them still compiles after the change just as it did before. Their position in the constructor and in create must stay the same: the first goes to the constructor and the second to the injected member. The create method's argument order into the constructor stays the same. I'm also keeping the file and cacheFile provider types intact.

A test should confirm that the component still builds and that DocumentCellViewModelFactory.get() returns a fresh DocumentCellViewModel with its constructor arguments and six injected members set. It should use distinct OfflineModeController instances for the two providers, so that it catches any swap between the constructor argument and the injected one. A compile-level check that newInstance accepts Provider arguments for the analytics tracker, the properties and the empty-state cache would also guard the signature change.